ReplyQuoteSpan and ImgUploadSpan each keep their own copy of the position-tracking code: start/end fields, a setRange method, and getters. Both spans share the LabelSpan base. The duplicated code is redundant and can drift apart. The position tracking should live in one place. Callers and the parcel format must stay exactly as they are.

Right now ReplyQuoteSpan holds private start and end ints. It sets them through setRange and exposes them through getStart and getEnd. writeToParcel writes them after the author name and post id. ImgUploadSpan has the same members, written after its link. Both classes extend LabelSpan, which only draws the label box. So the range is a concern they share, and it belongs in the base class. The alternative is a small helper object held by each span, but that would still duplicate the wiring in every subclass.

Once LabelSpan owns the fields and the public accessors, I delete the copies here. writeToParcel then calls getStart() and getEnd() instead of reading the fields. The parcel order stays author, postId, start, end. The CREATOR and the parcel constructor probably still call setRange, which now resolves to the inherited method, but I should check that. LabelSpan is package-private, so its public methods must stay reachable through the public subclasses. A test should round-trip a ReplyQuoteSpan through a Parcel and confirm that the range and fields survive.